Every place that reads or writes app preferences calls a `getStore()` function on `Context`, which reads awkwardly and does not look like a plain property. I want callers to reach the shared preferences DataStore through a `store` property on `Context`. The same single store should be used everywhere, and nothing stored or read should change.

Today `DataStoreCustomerPermissionRepository` imports `de.galtator.app.getStore` and calls `context.getStore()` in two places. One is the `permissions` flow, which maps the stored string set to `CustomerPermission` values and skips names that no longer match. The other is `updatePermissions`, which replaces the whole set. `AppUserDataStore` does the same in its `store` field. Once the top-level extension turns into a `store` property, the old import is gone and each call site has to use `context.store`. I keep the call sites as they are apart from the accessor. The key, the `mapNotNull`/`valueOf` filtering and the `edit` block stay untouched. The permission logic does not change, so the switch stays mechanical.

The definition of the new property still needs a look. It should probably come from a single `preferencesDataStore` delegate, because two DataStore instances on the same file would clash at runtime. Any other caller of `getStore` in the project has to be updated too, or it will fail to compile. A test should check that permissions written through `updatePermissions` read back through `permissions` unchanged, with unknown names dropped on read.